The play test's movement check can break because of bullets the bomber fires later: one of them can hit an enemy and change the game state the test relies on. The bomber should end up high enough that no shot below it can reach an enemy, so the test stays predictable.

Right now the test holds UP for 4 ticks and checks that Y decreased, that intGameTicks went down and that intCurrentLeftX went up. Then it holds DOWN for 4 and checks that Y increased, and moves on to the left/right checks at roughly the starting height. Firing from that height can put bullets into enemies, and the result then depends on what happens to be on screen. I'll reverse the order. DOWN goes first, and the tick and scroll assertions come after it. Then I hold UP for 40 ticks and assert that getY() is below 0, so the bomber sits above the enemies. That's better than aiming around particular enemies, which would depend on their layout.

Going negative assumes the bomber is allowed to leave the top edge. That needs checking; if it clamps at 0 the assertion fails. I also need to check that the left/right screen-X checks still hold up there. In GameOverTest, the descent loop now stops on bolGameOver so it can't spin forever.